Message boxes in the serials module (issue editing, check-in, claims) show raw internal keys such as "checkin.issue", "serials.checkin" and "serials.claim" as their window titles. Staff see developer identifiers instead of readable captions. These dialogs should carry plain titles like "Issue", "Check-in" and "Claim", used the same way across the whole module.

In IssueEditorDialog, the Messenger.warn calls in the OK handler and the ask and error calls in the copy-deletion path pass "checkin.issue" as the second argument, which is the dialog title. The message bodies already come through messages.getString, but the title is a literal that is never looked up, so that literal is what appears. The other serials dialogs do the same with "serials.checkin" and "serials.claim". I could turn these titles into resource-bundle keys as well. That would mean adding entries to every bundle, and I'm not certain how Messenger treats its title argument, so I'm replacing them with plain readable strings: "Issue" here and in DeleteIssueCopyDialog, "Check-in" for the check-in dialogs and workflow, and "Claim" for the claim screens.

The conditions stay as they are. The delete path still asks only when issueCopyTable has more than one item, and otherwise it shows the Edit.Delete error. While I'm in IssueManager, I'll also reword the hardcoded bodies there that start with a stray apostrophe, such as "'Check in cancellation fail!". A test, if there is one, should check that each dialog's caption is the readable title and never a dotted key. I still need to grep for any remaining "serials." or "checkin." title literals.